Filtering a SmartAdapter list loses items. After one filter narrows the list, the next filter works only on what that filter left behind. Widening the search, for example by deleting a character or clearing the text, never brings hidden items back; only reloading the data does. Each filter should instead always start from the complete data last given through updateData. Filtering also runs on a background thread while the UI thread changes the same list, so results can be inconsistent. Filtering needs to be correct and reliable as the user types.

Today performFiltering takes a fresh snapshot into unfilteredData on every call. The first time it copies data into a new list, and after that it clears unfilteredData and refills it from data. publishResults then replaces the contents of data with the filtered results. The next filter therefore "snapshots" a list that already holds the previous filter's output. That is why narrowing works but widening cannot recover anything: the full set is gone after the first non-empty filter. With an empty prefix, the code hands back unfilteredData, which by then is just the last filtered view.

The fix is to snapshot only once. unfilteredData should be created from data the first time a filter runs and then kept as the source for every later filter, instead of being overwritten each time. It becomes stale only when the caller supplies new data. So updateData has to reset unfilteredData to null while it swaps the contents of data, and the next filter then snapshots the new contents. I keep updateData's approach of changing the same list object in place, because the views keep their reference to it.

Threading is the second problem. performFiltering runs on the filter's worker thread and reads data and unfilteredData. publishResults and updateData change data on the UI thread. The old code read and rewrote these lists with no coordination at all. I add a private lock object and take it around every read or write of these fields: the snapshot in performFiltering, the clear-and-fill in publishResults, and the swap in updateData. I don't want the worker to hold the lock while it walks the list, splits strings and calls getFilterText, so under the lock it copies unfilteredData into a local list and then filters that copy outside the lock. The copy also settles an aliasing question. results.values is never unfilteredData itself, so a later updateData or re-snapshot cannot change results that are still waiting to be published. And publishResults, which clears data before adding the results, can never clear the list it is about to add from.

Edge cases: data may be null, and the existing null check stays in front of all of this. An empty or null prefix should now return the full original set, not the last filtered one. A null item inside the list is still skipped by the existing check.

A test should pin down several things. Filtering with a longer prefix and then a shorter one must give the same result as filtering with the shorter prefix from scratch. Clearing the prefix must restore every item. After updateData, the next filter must match against the new items and never the old ones. A stress test that calls updateData while filters run on the worker thread would be useful too, as it should complete without errors.